Saving the invite poster freezes the screen: once the QR code loads, the app stalls for a fraction of a second before saving the image, and the saved poster may not include the QR code. The same happens in the invite dialog and the share-store and share-goods dialogs. Saving should keep the interface responsive, and the saved poster should still include the QR code.

In `InviteActivity`, both branches set the QR bitmap on `img_code` inside the `accept` callback. They then call `Thread.sleep` (400 ms in one branch, 800 ms in the other) before `BitmapUtils.loadBitmapFromView(view)` and `saveBitmap`. The callback touches a view, so it probably runs on the main thread. The sleep therefore blocks the UI thread. It also probably defeats its own purpose: while the thread sleeps, no layout or draw pass can run, so the capture may not contain the freshly set QR image.

I'll keep the same delays, but schedule the capture and save with `new Handler(Looper.getMainLooper()).postDelayed`. The callback returns immediately, the view gets a chance to draw, and the capture runs on the main thread, where view access belongs. This also makes the `InterruptedException` catch unnecessary. I'm not switching to a layout listener or `View.post`. A fixed delay matches the existing timing intent and keeps the change small.

The identical sleep-then-capture pattern exists in `InviteDialog`, `ShareStoreDialog` and `ShareGoodsDialog`, so those need the same treatment. `InviteDialog` should keep its `(Activity) context` cast inside the posted block. A test should check three things: the main thread is not blocked after the bitmap is set, the capture happens only after the delay, and the saved bitmap includes the QR image.